In the user entry frame (DodavanjeKorisnik), pressing SPREMI a second time after adding a user does not update that user. It tries to insert them again under a new ID. A second save from the same frame should update the user just added instead of creating a duplicate.

Today SpremiKorisnika checks vrsta. When it is 0, it takes a fresh ID from getNoviId (MAX(ID)+1), stores it in IdKorisnika and runs an INSERT. Nothing resets vrsta after the insert, so every later SPREMI from the same frame is still in add mode. Each one gets a new ID and inserts a duplicate row. The fix is to set vrsta to 1 once executeUpdate succeeds. The frame then behaves as in edit mode, and the update uses the IdKorisnika just stored. I put the assignment after executeUpdate so that a failed insert leaves the frame in add mode. The comment above the branch also needs to describe the new behaviour.

vrsta is shared through the static setvrsta, which means it probably carries over into the next frame that gets opened. The test therefore calls DodavanjeKorisnik.setvrsta(0) before opening a second frame, the same way NOVI KORISNIK does. In the test, a second spremi on the same frame must also report "Korisnik je spremljen". The existing checks later in the test should then show whether a duplicate row appeared.